Several Compose click-callback classes hold their callback state as androidx.compose.runtime.g1_2. NavigateCategoryAction is one of them. The name says nothing about what the field is, which makes these callbacks hard to read and maintain. They should refer to the Compose state holder by its real, readable name.

NavigateCategoryAction stores a callbackState typed as g1_2 from androidx.compose.runtime and takes it as a constructor argument alongside a SaleEquipmentCategory, a SaleEquipment and an int kind. It is unclear what g1_2 is meant to be. The sibling callbacks call getValue() on it and cast the result to Function1, which probably means it is Compose's MutableState. I want the import, the field type and the constructor parameter to say MutableState so that readers see the contract directly.

This is not a local rename. The same type is used by ChangeCategoryAction, OpenDetailsAction, MultiAction, VasSelectAction, NavigationEventAction and the chat click lambdas, and they all need updating together. Otherwise the constructors and the callers that build them stop lining up. Any remaining references to g1_2 elsewhere still need a search, including callers that construct these actions. Behaviour must not change. The best test is that the project compiles and that invoking a NavigateCategoryAction still reaches the function held in its state.